The tests that pick a place from the address list force the list open by hand-measuring it at a fixed 720×1280 size. Then they click the whole row directly, even when it cannot be seen. They should pick the place the way a user does, by touching its visible name, so that a row that never appears makes the test fail.

Right now, in RegistrationTest, once the filter text "月湖" gives the adapter some items, I call measure and layout on address_rv myself with a fixed 720 by 1280 size. Then I call performClick on the rel_address view in the first child. That skips whatever layout the activity really does, and it clicks the row container in code rather than touching what a user sees. If the real layout never put the row on screen, or gave it no height, the test would still pass. The same pattern sits in AddressSearchActivityTest, AddEventActivityTest and AddFindEventActivityTest, so I am changing all four the same way.

My plan is to wait until the RecyclerView has at least one child and that child has a height greater than zero. Then I use Steps.finger on item_address_key, the place's name, so the tap goes through the normal touch path. I need to check that Steps.finger exists and delivers a real touch. I also need to check that tapping the name reaches the row's click handler. Any View.MeasureSpec import that is now unused can go. The test should still confirm that the detail dialog opens, or that the picker finishes with its result.